When the prefecture subscription screen opens its alert dialog, the detail view is told about it through alert-specific hooks, and those hooks are told again when the dialog is closed. Opening and closing the alert should be handled the same way as leaving and returning to the detail view, so that it pauses and resumes consistently.

Right now the alert button's click handler calls `detailView.innerView.onAlertOpen()` before inflating a fresh alert layout. The dialog's close button calls `onAlertClose()` before `refreshIfChanged` and dismiss. Both calls are guarded by a null check on `detailView`. These hooks are probably separate, narrower paths that duplicate or miss work the inner view already does when it is exited or entered. From the detail view's point of view the alert covers it much like navigating away would. So I would rather reuse its `onExit` and `onEnter` lifecycle than keep a parallel pair of alert hooks.

I'll swap the calls in both places and keep the null guards and the existing ordering. The click-disabling and refresh-before-dismiss behaviour must not change. Other implementations of the inner view probably define `onAlertOpen`/`onAlertClose`. They need a look so that whatever those did is covered by `onEnter`/`onExit` before the old hooks go away.

A test should open and close the alert and check that the inner view gets exactly one exit and one matching enter. It should also check that nothing breaks when `detailView` is null.